The date-picker card in ComposeLambda13 still builds its dates with the project's own DateValue type. The plan components, the date range filter, the wallet page and the masked text provider now pass dates as kotlinx.datetime LocalDate. This card should work with LocalDate as well. That way its earliest date, initial date and latest date line up with the rest of the screens and the picker keeps working.

Right now this branch gets today with FundUiHelpers.currentDate(DateValue.Companion) and shifts it forward one DateUnit.STEP with DateOffsets.shiftPositive. That result is both the earliest and the initial date. For the latest date it builds a new DateValue for 31 December, fifty years after the current year. Since the surrounding code now takes LocalDate, these locals have to become LocalDate. I pass LocalDate.Companion to currentDate and construct the upper bound with new LocalDate(year + 50, 12, 31). The year arithmetic and the 12 and 31 stay exactly the same. I also keep reading the year through .date.getYear(), the way the wallet page still does after its own switch, even though the masked text provider uses getValue$kotlinx_datetime(). I still need to confirm which accessor actually resolves on LocalDate.

Several call sites need checking. DateOffsets.shiftPositive probably needs an overload or a signature that accepts and returns LocalDate. The FundUiHelpers.currentDate overload for LocalDate.Companion also has to exist. Whatever picker receives these values must take LocalDate too. A test should pin the bounds: with a current year of 2030, the latest date is 2080-12-31, and the earliest date equals today moved forward by one STEP. The enabled flag should still give half opacity when it is false.